The generated resume page never includes the user's photo, even when a picture has been picked in the photo screen. The page should show that photo near the name when one exists, and show no image at all when none was picked, so resumes can carry a picture.

The test today builds a page with generate(0) and checks that every list placeholder is filled in. Its loops encode the field counts as magic bounds: three lists, four fields for list 1 and three for the others. I'm changing the template and generator to render a photo, so I'll check these bounds against the ACADEMICS, EXPERIENCE and PROJECTS arrays and iterate over their lengths instead. That way the field counts live in one place and the loops don't have to be edited whenever a list shape changes.

For the photo, PhotoFragment probably stores the picked image's path in the "info0" preference. The page should emit an img tag with class "photo" and a file:// src built from that path. The test should pin down both cases. With no photo stored, the page must contain no "<img" at all, not even an empty or broken tag. After writing "/sdcard/face.png" into default shared preferences with commit() and regenerating, the page must contain the exact expected tag.